After a failed level, the level-done screen still pays the level's bonus gold, as if the level had been won. A failed level should pay only the hero's normal per-level gold, stone and skill gains, so that failing is not rewarded like winning.

In the level-done scene, `iBonusGold` is computed from `m_iLevelDone` and `m_dBaseBonus`. The one-time payout block runs when `m_dTotalCount > fTotalSeconds`, then sets `dFactor` to zero. That block adds `iCurrentGoldStat + iBonusGold` to `m_dHeroGoldCoin`. It runs before the code that decides "Failed!" and, in its else branch, sets `iBonusGold = 0`. So a failure still gets the bonus. The cleanest fix is to move the payout block after the status decision, leaving its logic unchanged. I could duplicate the failure check near the payout, but that would copy the condition and could drift. The `dFactor` reset still ensures a single payout. While in this scene I also want to fix the texture list, which adds `FontTextureStats` twice and never adds `FontTextureStatsMod`.

For the test, I split the existing "wait:3" out of the navigation steps. After the "Level 1 Failed!" check I wait 3.5 seconds so the payout has fired. Then I assert that gold equals 1000 plus `(int) m_dHeroGoldCoinGainByLevel`, with no bonus, and only after that continue with LEVEL_DONE_NEXT and the rest.